Several screens crash as soon as they are inflated, because the data-binding mapper has no entry for their layouts. Any layout index the mapper does not know about falls through, so no binding comes back. The affected layouts are the membership fragment, the MGen status fragment, the pet terms details fragment, the F&B cinema and cinema-showtime items, the F&B empty-showtime and no-showtime items, and the onboarding item. Each of these layouts should produce its matching binding class, so that the membership, student verification, F&B showtime and onboarding flows open normally.

In DataBinderMapperImpl, getDataBinder switches on the internal layout index and, inside each case, compares the view's tag against the expected "layout/<name>_0" string. If the tag matches, it builds the binding; if not, it throws an IllegalArgumentException built with ErrorMessages.concat. Case numbers run in order alongside the layout list, and some of them are missing. Between 46 (fragment_member_link) and 48 (fragment_mgen_address) there is no 47. Between fragment_mgen_startverifcation and 61 there is no 60. 78 is missing before fragment_profile at 79. 140, 141, 143 and 144 are missing around item_fb_divider at 142. 180 is missing between item_next_ticket and item_online_sales_closed at 181.

The layouts those indices belong to still exist and still get inflated through DataBindingUtil. When the mapper has no case for an index, it probably returns null, and callers then dereference that binding. That is the crash. The fix is to restore the missing cases and keep the numbering contiguous, so the index-to-layout correspondence holds.

For each missing index I add a case written the same way as its neighbours: match the tag, construct the binding, and otherwise throw with the "The tag for X is invalid" message. The mapping is:
- 47, fragment_membership: MembershipBindingImpl
- 60, fragment_mgen_status: MgenStatusBinding
- 78, fragment_pet_terms_details: PetTermsDetailsBinding
- 140, item_fb_cinema: FbCinemaBinding
- 141, item_fb_cinema_showtime: FbCinemaShowtimeBinding
- 143, item_fb_empty_showtime: EmptyShowtimeBinding
- 144, item_fb_no_show_time: NoShowTimeBinding
- 180, item_onboarding: OnboardingItemBinding

These bindings take only the view. Some neighbours, such as BraviVelMovieBinding2, also take bindingComponent, so I need to check each constructor signature. They live in the `databinding` package, not `app.databinding`, which means new imports next to FragmentTicketMcouponDetailBindingImpl. Case 180 sits inside a deeper nested switch. It has to go into that inner block and not the outer one, or it will never be reached.

I could instead fall back to a generic binding or return null quietly. Neither works, because the fragments and adapters expect their specific binding types and would fail later with a less clear cause. Mapping each index to its real class, under the same tag check, keeps mistagged views failing loudly.

Other parts probably need to change as well. The binding classes themselves must exist with the fields the callers use. The layout-id-to-index table and the tag lookup arrays in this mapper, if they are declared elsewhere, need the same indices, or the cases will never be hit. I also need to confirm that the layout file names match the tag strings exactly, including the "_0" suffix, because a mismatch sends inflation to the exception branch.

A test should inflate each of the eight layouts through DataBindingUtil and assert that it gets back an instance of the expected binding class. It should also pass a view with a wrong tag for at least one of these indices and assert that the IllegalArgumentException carries the layout's name in its message.